Several actions in the board editor that run through BoardActionTask are not wired to the current editor view model. Toggling a member's access should flip an active member to "suspended" (and back), and the change should show both in the editor's member list and on the server. Picking a different font in the font dialog should close the dialog and store the font on the selected note. The signed-in refresh and the jump-to-page scroll should also keep working. Right now these controls do nothing useful, so access changes and font choices are lost.

BoardActionTask is one class with several variants chosen by `variant`. Variant 1 always sets a flag, and only when the app state reports signed in and a callback was supplied does it ask the view model to refresh, through a static `BoardEditorViewModel.refresh$default(..., null, 3)`. Variant 2 always clears the dialog state, and only when the chosen font differs from the current one does it call `updateSetting("font", ...)`. Variant 3 picks the opposite status ("active" becomes "suspended", anything else becomes "active") and builds a one-entry patch from types with unclear names (`za.d0_2`, `za.z_2`, `LayoutUtils.jsonObject`). It reads a `Session`, takes `sessionEpoch`, and submits a `BoardPatchTask`. Variant 5 casts its target to `e0.b_2` as the scroll state.

Those entry points probably no longer match what the view model and its helpers provide. For refresh I'll use `bumpVersion(false)`, which I take to be how the view model asks for a reload now. For the font I'll use `postBoardUpdate`. The patch and its value should be the plain kotlinx `JsonObject` and `JsonPrimitive`, built with `LayoutUtils.combine`. The scroll state should be typed as `app.scroll.DefaultMaxValueState`, in the cast and in the variant-5 constructor alike. The doodle variant's value also becomes a `JsonPrimitive`.

For the status toggle I won't keep a separate patch task. `MemberPermissionUpdate` already sends a member patch and updates state. Its `run()` returns early unless its request id equals `viewModel.expiresAt`. So the epoch I pass must be `getExpiresAt()`, not the old `sessionEpoch`; otherwise the patch would be dropped silently. The permission argument is null here, so that class has to accept a nullable permission and treat null as a plain status patch. `onEvent` expects something it can run, so `MemberPermissionUpdate` also needs to be a `suspend () -> Unit`. It also needs a secondary constructor with a trailing, unused continuation, so this Java call site and the permission-toggle caller can build it the same way. The session type is a loose end. I'm declaring it as `BoardSession`, but the update takes an `Account`, so I still need to check how those two relate before relying on it.

The existing guards stay. If there is no session, the patch is dropped and `a()` still returns unit. If the font didn't change, nothing is written, but the dialog still closes. A null page clears the pending value and stops there. With no callback, or when not signed in, the flag is set and no refresh runs. The doodle variant still submits its task before it hides the visibility state.

Other places have to change with this. The kind-1 flag setter probably wants a small helper that sets a remembered Boolean state. Label and menu lambdas elsewhere in the board screens are being aligned in the same pass. Each of those call sites needs to agree with the constructors used here.

Tests should drive `a()` directly against a real view model and the test backend. In one test, an editor member who starts out "active" should end up "suspended" both in `stateFlow.value.members` and in the backend's record for that member. In the other, with a note open, choosing "serif" over "sans" should set the dialog state to false and store "serif" under `style.font` on the note the backend keeps. Both results arrive asynchronously, so the tests should run the main looper and poll with a time limit.